The receive-quote list item binding gives its views generic names like subtitle, quantity, amount, time, status, priceRow, avatar, root and deadline. These names do not match what the views do: a delete button, "no interest", reply, reservation and show-reason actions, a demand row, an image, and a store area. Anyone reading the click handling or the visibility logic has to map each vague name back to the layout to know which action it is. The binding fields should carry names that describe each view's role, and behaviour should not change.

The binding implementation clears the tags on the bound views, then in executeBindings sets visibilities from the computed flags. The pairings show the mismatch. subtitle gets deleteViewVISIBLE. quantity gets ignoreViewVISIBLE, amount gets replyVISIBLE, time gets reservationViewVISIBLE and status gets reasonViewVISIBLE. The flag names already say what each view is, and the field names contradict them. The comment about the null-entity case has the same vague names: it lists subtitle, quantity, amount, time, status and subStateView as ending up GONE, with date VISIBLE.

I am renaming the fields to match the flags they take: delete, noInterest, reply, reservation and showReason. One option is to keep the fields and only add comments. That would leave every call site in the adapter still reading "amount" for a reply button, so I am renaming. In this class the change touches the setTag(null) calls, the setVisibility calls inside the 0x5L dirty-flag block, and the comment. The comment should keep the same facts, with GONE for those five views and subStateView and VISIBLE for date, only under the new names. Everything else stays as it is, including which flag drives which view and the setText calls for title, price, sender, receiver and remark. The pairing of flag to view must not move.

The abstract base binding also has to change. That means its public fields and its constructor parameters, and also priceRow to demandLayout, avatar to img, root to storeLayout and deadline to tvMatching, even though this class never sets tags on those. The order of constructor parameters has to stay the same, because the generated constructor passes bindings[] entries by position. The layout ids should probably be renamed to match so that regeneration produces these names. That still needs a look. In the adapter, the Glide call has to move to img, and the view holder's click registrations to demandLayout, storeLayout, showReason, reply, noInterest, reservation and delete. Renaming root to storeLayout also removes any confusion with the base class's own root view. The onClick dispatch that compares view ids probably needs updating too, if it names the fields or ids.

A test should bind an entity that produces known visibility flags. It should then check that delete, noInterest, reply, reservation and showReason have the same visibility the old fields had. It should also check that a null entity leaves those views and subStateView GONE and date VISIBLE. Finally, a click on each action view should still reach the holder's listener.